In the log exporter, both export paths hold their query callback in a local variable named `queryback`, which reads like a typo and hides what the object is. Other parts of the codebase have vague local names like this too. Rename these locals so they plainly say what they hold, with no change in behaviour.

The two export methods in this class each build an anonymous `SyncQueryCallback` (constructed with `true`) and store it in a local called `queryback`. They call `setEnabled(true)` on it and pass it to `LogDatabase.getInstance(AppInfo.getContext()).queryTimeRange(start, end, ...)`. The name is a mangled "query callback," so I am renaming it to `queryCallback` in both methods. I rename only the local variable. The anonymous class bodies, the `setEnabled` call and the `queryTimeRange` arguments keep the same meaning.

The same naming cleanup touches other classes. `SdkConfig`'s `cache` becomes `instance`, and `FileBrowser`'s `fs`/`ff`/`params2`/`params3` become descriptive names. I keep this class in step with them. Each variable is local to its method and the new name shadows nothing, so every use inside each method has to change together or it won't compile. No test needs new assertions. The existing export behaviour, a query over the time range with an enabled callback, should run exactly as before, and a clean compile confirms that nothing was missed.